Several test classes each carry their own copy of the same helpers for faking the location service and for reading the database. LocationUpdatesServiceTest has static helpers that host the service and simulate a fix. SyncTest has its own query, pending-sale and service-hosting helpers, and MapMonitorTest wires the bind inline. The copies have already drifted apart, and tests reach into each other's classes to borrow them. These helpers should be shared by every test through the common test base. Then each test states only what it checks, and a change to how the service is faked happens in one place.

Right now LocationUpdatesServiceTest declares two public static helpers. The first, host(Application), grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds a LocationUpdatesService through Robolectric and registers its binder for bindService. The second, fix(Application), simulates a GPS location at fixed coordinates near request 103. The test then reads af_gps by creating a Base, calling getData, stepping the ResultSet and closing it by hand. SyncTest has a near-twin hostLocationService that returns the LocationManager and binds with a null intent. It also has q(sql), which joins columns with "," and rows with ";", and pending(session). MapMonitorTest repeats the bind a third time. These are three versions of the same setup, and each is slightly different.

The cause is that AppTest, the base every test extends, offers no such helpers, so each class grew its own. I'm moving them into AppTest as protected members so subclasses see them without imports. hostLocationService() becomes an instance method that uses the inherited app and returns the service itself. That matters here, because this test needs service.id_gps and calls requestLocationUpdates on it. Returning the LocationManager, as SyncTest's version did, would not meet that need. pending and q move there too, and q is static so the query helper works anywhere. The fix helper becomes fix(lat, lon) taking coordinates. I'd rather do that than keep request 103's place baked in, because then the call site shows which point is being simulated and other tests can pick their own.

I'm choosing the base class over a separate utility class. Every affected test already extends AppTest and already uses its app and await. A static utility would mean passing app around again, and that is exactly the noise the Application parameter on host added. I'll keep binding with the real intent rather than null, as this class did, so onBind sees what the app would send.

In this test, the af_gps assertion changes to compare against q's output. The query uses group_concat and returns a single column, so q's joining leaves the string unchanged when there is one GPS row. With more rows, group_concat's own comma join would appear, which is the same result as before. The one thing to watch is that q opens the Base itself, while the old code did not call open. That should be harmless, but it is worth a look if Base's open is not idempotent. Once the helpers go, the imports of Manifest, Application, ComponentName, LocationManager, Robolectric, Base and ResultSet become unused and should be dropped. SyncTest and MapMonitorTest switch to the inherited helpers. Any other caller of LocationUpdatesServiceTest.host or SyncTest.q probably needs updating too, so I'll search for them.

The tests themselves keep their assertions. After the change this one should still see exactly one broadcast at -2.1815, one stored af_gps row carrying service.id_gps, the coordinates and USER, and getLastLocation returning longitude -79.8875. If these pass through the shared helpers, the move kept the behavior.